The storyboard test in ScriptPreviewTest fails depending on which tests ran before it in the same JVM. It inherits another test's preference store and its already-loaded pro-user info. Its wait also ends before the config params fetched from the stub server have actually been saved. The test should always start from this test's own prefs and user. It should wait until the config request really completes, so that the credit assertion and the later screens run against the data this test set up.

Right now setUp starts the stub server, loads routes, creates an account and signs in. It does nothing about the process-wide singletons. PreferenceStore keeps a static instance, and ProUserManager keeps proUserInfo. If an earlier test in the same JVM populated either of them, this test reads that test's session, pro info and config. The wait then checks `ProUserManager.getInstance().getProUserInfo() != null`, which can already be true from the stale object. The other half of the condition, `ConfigParamsManager.getInstance().getConfigParams() != null`, is useless. As I understand it, getConfigParams hands back a default object until something is saved, so it is never null. Both halves of the wait can therefore pass at once, before either request returns.

To fix this, I reset `PreferenceStore.instance` and `ProUserManager.getInstance().proUserInfo` to null at the start of setUp, before signing in. AppHost now has a freshStores helper that also clears the database. This test, though, needs the pro info cleared as well, and I only want to touch what it depends on, so I clear the fields directly. For the config, I set an AtomicBoolean inside the onSuccess callback right after saveConfigParams. The wait then watches that flag instead of a null check. After the wait I assert the flag is set, so a timeout shows up as a clear failure instead of a misleading assertion on credits later.

The test should confirm three things: a fresh account reports 0 left credits, the config was actually saved, and the storyboard flow still runs afterwards. It also needs to give the same result whatever tests ran before it.